When the portal spawns mobs, they are placed using a random offset around the corner of a portal block rather than its centre. Mobs can therefore end up in a neighbouring block column, possibly outside the portal. The spawn should stay within the chosen portal block.

Right now each mob picks `base` from `portalBlocks`. It draws `ox` and `oz` as (random − 0.5) × 0.6, which puts them in roughly ±0.3. It then builds the spawn position from `base.method_10263() + ox` and `base.method_10260() + oz`. That spreads the point around the block's integer corner, not its centre. `method_49637` probably floors doubles into a block position. If so, any negative draw on x or z lands in the block one step west or north of `base`, about half the time per axis. That block may be portal frame or open air beside the portal.

The fix is to add 0.5 on both horizontal axes, so the range is about x+0.2 to x+0.8 and always floors back to `base`'s column. This also holds for negative coordinates. I keep the y unchanged and update the comment to say "of the block's centre".

A test should pin that, across extreme draws near 0 and near 1, the spawned mob's block x and z equal those of some portal block. It should include a portal at negative coordinates.